When the timer that should restore the player's firing rate runs out, the firing rate is not restored. The player's maximum health is overwritten with that seconds value instead. The timer should set the ship's shot interval back to its normal value and leave health alone.

The class is named ResetShotIntervalTask, but its run method assigns level.playerShip.maxHealth from level.m_player_gun_radius divided by 1000. Its doc comment says the same wrong thing: it sets maxHealth to the timer in seconds. So each time the task fires, max health becomes a small seconds figure, such as 45 for 45000 ms. The shot interval probably stays at whatever temporary value was set before the timer was scheduled. The fix is to write that same value into playerShip.shotInterval and to correct the comment so it describes resetting the shot interval. The conversion itself is already right. The cast applies to the field before the division, so the division is done in floating point and the fractional seconds are kept.

The field name m_player_gun_radius is unclear for something that holds a millisecond interval. Renaming it would touch other code, so I am leaving it as is. I still need to confirm that playerShip has a float shotInterval field and that its firing logic reads that field in seconds. A test should run the task and check that shotInterval equals the stored milliseconds divided by 1000, for example 45000 giving 45. It should also check that maxHealth is unchanged.